Avatar images on the add-parent screen come from a fixed image host written into the code. The search screens and lists also hard-code hosts, and they do not all agree. Avatars should load from whatever server the app is set up to talk to, so they follow the real backend.

In AddParentActivity, when the looked-up user has a non-empty avatar, the image URL is built from a literal host plus "images/", the user id and the avatar file name. The result is handed to PicassoImageViewUtil at size 180. AddParentSecondActivity uses the same literal host. RequestListAdapter and ParentDeleteListAdapter use a different literal host. So the place avatars load from is split and disconnected from the configured backend. Any server change silently breaks head images.

I'll take the base from InwiseOkHttpUtil.getServerUrl() and append "images/" plus the id and file name. That way images follow the same setting as API calls, and I avoid adding another constant that could drift. I'm assuming getServerUrl() ends with a slash, and I need to check that, or the path will join wrongly. The empty-avatar branch stays as it is. The same change goes into the other three call sites. A test should check that the built URL starts with the configured server URL and has the expected "images/<id>/<avatar>" layout.